The video player misbehaves with casting and autoplay. When the next episode autoplays, it starts at the previous episode's resume point, not at the beginning. A cast status that is not an ended or failed playback can send the user back to the main screen while the item is still playing on the receiver. Resuming a cast session can cause the item's end to be handled more than once. Pausing the player also keeps audio focus. Each of these should behave correctly.

Today, when the next content is set, the presenter releases the player, stores the new content and calls loadVideo, but it keeps `resumePosition`. That field was set on pause from the old player's position, so the new episode probably seeks to it. Resetting it to 0 there fixes autoplay. In the remote media callback, an idle branch launches MainActivity whenever `baseActivity` is non-null, whatever the idle reason. I am limiting that navigation to `MediaStatus.IDLE_REASON_FINISHED` or `IDLE_REASON_ERROR`, so other idle transitions leave the user on the player. The register step has its own bug. It calls `unregisterCallback(callback)` on the callback it has just built, which does nothing, so each resumed session adds another listener, and the end fires once per listener. I will keep the last registered callback in a field and unregister that one before registering the new one. In pause, the presenter should also give up audio focus through `audioFocusListener`.

Tests should check that an autoplayed next item begins near position zero. They should also check that while a cast item is playing, the presenter stays the current screen and no activity starts, and that when the item finishes, MobileActivity starts exactly once. After `onSessionResumed` followed by finish, exactly one activity should start. The focus-abandon change probably needs a check in onResume too, so focus is requested again there.